The dependency definitions no longer compile against the classes they build. Several definitions (the banner view model, the hints repository, the account repository and the app network state) pass constructor arguments under names and types these classes no longer accept. The banner view model now takes a different set of collaborators altogether. Until the definitions match the current constructors, the module fails to build and none of these objects can be resolved at runtime. I want every affected definition to build its object with the dependencies the constructor expects now. Qualified lookups, such as the normal and dialog navigators, must keep working as before.

Each branch of the `when` in `DefinitionFactory` casts `p1` to a `Scope`, casts `p2` to `ParametersHolder`, and calls a constructor with named arguments. Each argument is filled by `scope.get<T>()` with an explicit type. For the banner view model, that means seventeen lookups against the old collaborators: `ConfigProvider`, `ErrorReporter`, `AuthInterceptorProvider`, `BannerDataProvider`, `UiEffectHolder`, five billing repositories, and two `NavigatorHolder` instances under the qualifiers "navigator" and "navigator_dialog". The hints repository, the account repository and `AppNetworkState` also pass arguments under names like `localLangDataSource`, `remoteSource`, `authSettings` and `appFlow`.

As far as I can tell, the constructors have moved on. `HintsRepository` now expects `langLocalDataSource`, `hintsRemoteDataSource` and `scopeRepositoryProvider`. `AccountRepositoryImpl` expects `remoteDataSource`, `accountPrefsDataSource` and `firebase`. `AppNetworkState` expects `appStateManager` and `networkStateManager`. For these three the dependency types stay the same, so I only rename the argument labels and keep the explicit type arguments. `hintsRemoteDataSource` still receives a `HintRemoteApi`, and `firebase` still receives an `AuthManager`. Keeping the types explicit there shows exactly which binding feeds which parameter.

`BannerViewModel` is the bigger change. It now wants a dispatcher provider, banner, premium, link, language and toast interactors, an events tracker interactor, a set of use cases (`whatIsItProductUseCase`, `buyProduct`, `getProductInfo`, the two purchase collectors, `getBannerInjectData`, `markOnboardingAsComplete`, `networkAvailable`), and the two navigators renamed to `navigatorNormal` and `navigatorDialog`. I could write out a type argument for every one of these, but that means importing a long list of new types only to repeat what the constructor already declares. Kotlin infers the reified type of `scope.get()` from the expected parameter type when named arguments are used. So I use bare `scope.get()` here and let the constructor signature drive resolution. The two navigators share a type, so they keep their `named("navigator")` and `named("navigator_dialog")` qualifiers; without them the lookup would be ambiguous. The existing comment about the definition failing as a whole still applies, because any single missing binding aborts the entire construction.

With the old banner arguments gone, the imports for `AuthInterceptorProvider`, `BannerDataProvider`, `ConfigProvider`, `ErrorReporter`, `NavigatorHolder`, `UiEffectHolder` and the five `app.billing2` repositories become unused, so I drop them. `BannerDialogInteractorImpl` is still imported from `app.banner2`. That name is provided by a typealias pointing at `app.banner.BannerDialogInteractorImpl`, so the import stays valid without touching its call site. `BannerRepository` is still imported as well; it is worth a look whether anything in this file still uses it now that the banner view model no longer takes it directly.

The sibling `DefinitionFactory` has the same drift in `ModelSettingsRepository`, `DownloaderHolder`, `AccountRemoteSource` and `ContentRemoteSource`, and gains extra constructor arguments for `VoiceLanguageStore` and `LimitedEventsCohortPreferences`. Both factories need fixing together, or the build still fails. I also need to check that every type the new banner constructor asks for actually has a binding in the scope. Inference makes the code compile whether or not a definition exists, so a missing registration only shows up at resolution time.

A test should resolve each affected definition from a scope where every dependency is registered. It should check that the banner view model receives distinct navigator instances for the two qualifiers, because swapping them would compile without complaint. It should also check that resolution fails clearly, rather than silently, when one of the newly required bindings is absent.